The intro fragments, such as HowToUseIntroFragment, extend a class imported as `android.support.v4.a.t` and override methods with single-letter names like `c`, `a` and `p`. It is unclear what these are meant to be, and they do not read as normal support-library fragment code. That makes the lifecycle hard to follow and fragile to build against the support library. I want each intro fragment to be a plain support-library Fragment with the usual lifecycle callbacks. Argument reading, view creation, font loading and listener attach/detach should behave exactly as they do today.

Right now HowToUseIntroFragment extends `t` and overrides `c(Bundle)` to read two string arguments through `b()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and load Sansation_Bold.ttf via `c().getAssets()`. It overrides `a(Context)` to require a HowToUseIntroListener host, and `p()` to clear the listener. The names are unclear on their own, and the overloads make them worse. `c` is both an override taking a Bundle and a no-argument call returning something with assets. `a` is two different callbacks. From the bodies it is clear what each one does: create, create view, attach, detach, get arguments, get the host activity.

So the fix is to make the class extend `android.support.v4.app.Fragment` and use the names those roles have there. That means `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `getArguments()` and `getActivity()`. I'll keep the bodies the same, with only these names changing. The comment that mentions `b()` should say `getArguments()` so it still matches the code.

There are a few edge cases to keep intact. When there are no arguments, both params stay null. A host that does not implement the listener still fails on attach. A layout without titleTV still throws on `setTypeface`. I'll leave that behavior alone here, since this task is only about the names. `getActivity()` in `onCreateView` should be non-null because the view is created while the fragment is attached. The font is still loaded on every view creation, as before.

TipsIntroFragment, FirstIntroFragment and ManualStartIntroFragment follow the same pattern and need the same treatment, including their `{@link t}` Javadoc references. Whatever code builds or hosts these fragments probably expects the support-library type too, and still needs a look. A test should check three things. Arguments put under ARG_PARAM1 and ARG_PARAM2 end up in the fields. Attaching to a context without the listener throws. The listener is null after detach.